When the FAQ page request fails because the support service says the user is not authorized, the progress dialog stays open and the user gets no message. That failure should close the dialog and show the support "unauthorized" message, as other FAQ failures already close it with an error.

In the failure handler, case 260 is the FAQ page request. It disposes faqPageDisposable and then switches on the error kind. Only DEFAULT_ERROR, which shows the error data's message, and REQUEST_ERROR, which passes the throwable, call errorProgressDialog. The comment says outright that any other kind leaves the progress dialog open. So a SUPPORT_UNAUTHORIZED_ERROR falls through silently and the dialog hangs with no explanation.

I'll add a SUPPORT_UNAUTHORIZED_ERROR branch that calls errorProgressDialog with the string resource message_support_error_un_authorized, fetched through FieldConverter.getString. I'll also rewrite the comment so it no longer says other kinds leave the dialog open. I'm using the fixed resource rather than the error data's message, probably because the unauthorized case may not carry a usable message. Whether other support requests in this presenter handle this kind the same way still needs a look.

A test should send a FAQ failure with SUPPORT_UNAUTHORIZED_ERROR and verify that errorProgressDialog receives that string. It should also check that the two existing error kinds behave as before.